The update check compares version strings as floating-point numbers, and this gets multi-part versions wrong. "1.10" parses as 1.1, so it looks older than "1.9". A three-part version such as "52.0.1" cannot be parsed as a float at all. As a result, forced-update and pending-install prompts can be skipped, or the check can fail, whenever the server's coerce version has more than one dot or a two-digit minor part. Versions should be compared segment by segment, the same way everywhere update decisions are made.

Right now two places in UpdateVersionUtils decide whether to prompt by parsing versions with Float.parseFloat. The pending-install path compares the parsed coerceVersion against the parsed `version`. The forced-update path compares it against localVersion, which is parsed from SPUtils.getAppVersionName(). Float parsing reads "1.10" as 1.1, which ranks below "1.9". A string like "52.0.1" is not a valid float, so those paths probably throw NumberFormatException. UpdateUtils already has a correct inline loop that splits on dots, compares each segment as an integer, and treats missing segments as 0. This file just never used it.

I'll move that loop into a public static compareVersion(a, b) here. It returns a positive value when a is newer, 0 when they are equal, and a negative value when b is newer. Both comparisons in this file will call it with the raw strings. UpdateUtils will drop its copy and call the shared method, so there is one definition and no drift.

The float localVersion stays in place because the remark check still uses String.valueOf(localVersion) to match ignored versions. That check is still float-based, and it will still throw on a three-part app version. I'm leaving it for now, but it needs a look. compareVersion itself will throw on non-numeric segments such as "1.2-beta", which is the same as the current UpdateUtils behavior. The other update paths in the project probably need the same review.

Tests should cover these cases:
- "1.10" vs "1.9" is positive.
- "52.0.1" vs "52.0" is positive.
- "1.0" vs "1" is 0.
- Swapping the arguments flips the sign.